The upload and download worker threads in the speed test use a flag called `success` to mean "stop now". The runner sets it on timeouts, on lost connection and on user stops, and the download thread also sets it once enough bytes arrive in size-check mode. The name says the transfer worked, which is misleading in every one of those cases. The flag and a few nearby locals should be renamed so the code says what it means, with no change in behaviour.

In the upload thread, `success` starts false. `stopUpload()` sets it to true. The run loop keeps going while it is false, adding a fresh retry parameter after each pass. So the field is purely a stop request and says nothing about whether the transfer worked. The download thread uses the same field the same way, except that it is public there. The runner writes it directly in three places: the timeout path, the no-connection or stop path, and the end-of-stage loop. Its own comment already has to explain that setting "success" is how a thread gets stopped. That explanation is the sign the name is wrong.

I'm renaming it to `stopRequested` everywhere at once: the upload thread's private field and `stopUpload()`, the download thread's public field, and each runner write. Because the download field is public, every outside reader or writer must change in the same step, or the build breaks. A project-wide search for `.success` is still worth doing. I'm keeping `stopUpload()` as the public entry point rather than renaming it, so callers of the upload thread don't change. I'm keeping the field type as `Boolean` as well. Neither field is volatile, and I'm leaving that alone, since this is only a rename.

While I'm here I'm also fixing other unclear names. `AB` becomes `alphabet`. In the download speed probe, `endTimeValue` becomes `deadline`. The variable called `seconds` actually holds milliseconds, so it becomes `elapsedMs`. The loop-local `bytesRead` shadows the field of the same name, so it becomes `count`. The `mbps` arithmetic stays the same. Tests only need to confirm that stop behaviour is unchanged: after `stopUpload()`, or after the runner sets the flag, the loops exit and make no further retry requests.